Toast calls across the app still go through the old toast helper in com.dangdang.core.util. The community task screen does this when it reports that the network is unavailable. Toasting should move to the core utils toast manager, so one maintained entry point handles every toast and the old helper can be retired.

Right now CommunityTaskActivity imports com.dangdang.core.util.ToastUtils. When the network check fails on retry, it calls getInstance(this).showWithGravity with the text "网络不可用", 1000 and 17. The same old helper is used in many other classes: callbacks, runnables, listeners and dialogs, across buy2, discovery, live, loginplug and shakedebug. Each of these would need migrating in the same sweep. The replacement is com.dangdang.core.utils.ToastManager. I am swapping the import and the receiver and leaving the call shape alone, so getInstance(context) followed by show, showToast or showWithGravity. This is not the moment to rework how toasts are built.

The one call here that needs care is showWithGravity. I have to confirm ToastManager offers it with the same (String, int, int) signature, and that it treats the duration and the gravity value 17 the way the old helper did. Otherwise the message could end up in a different place or stay up for a different time. Every other file also has to stop importing ToastUtils, or the helper cannot be removed. A test should confirm that the unavailable-network branch still shows the same text, while the loading error layout is hidden only on the available branch.